The clue search screen no longer builds against the updated call dialog builder and H5 navigation helper. Tapping a clue's phone, location or call count should still open the call dialog, and tapping the clue should still open its detail page.

In the item-child click handler, the search activity configures MpCommonCallDialog.Builder with setPhoneOfDspId, setThemeResId and setCallInfo. For the detail page it calls navigationH5 as an extension on the "dsp/detail" string. The builder now exposes these values as Kotlin properties, so I assign phoneOfDspId, themeResId and callInfo directly. MpClueListFragment makes the same move. For navigation, I call navigationH5 with the path as the first argument, then the empty title and the params.

The helper probably wants HashMap<String, Any>, so I cast urlParams the same way the list fragment casts its map. That cast only holds if urlParams really is a HashMap at runtime, which I need to confirm. The lon, lat and orders entries must still reach the page.

A Robolectric test should open the search screen with a logged-in user who holds farmer_dsp_call. It should check that tapping the phone opens the dialog, and that tapping an item starts the detail navigation carrying those params.